Fragment bindings are typed loosely today, so the compiler cannot check that a screen's bindings match its own UI events, view model and commands. Each MVI fragment should declare bindings typed to itself, and each fragment should hand its command consumer to the shared base so command handling is enforced the same way across screens.

Right now LibraryMainContainerFragment returns bindingsProvider.get() from provideBindings() as FragmentBindings<*>. The star projection discards the fragment type, so nothing stops bindings built for some other screen from being returned here. Elsewhere, HistoryPageFragment, FiltersFragment and CollectionFragment each keep a private commandsConsumer that the base class cannot see. This probably means the base MviFragment is gaining a generic bindings contract and an abstract commandsConsumer, which these fragments now override.

For this container I am tightening the return type to FragmentBindings<out MviFragment<UiEvent, LibraryContainerModel, Command>>, which needs the MviFragment import. I am using `out` rather than naming the concrete fragment, so the bindings can be declared against any subtype with matching event, model and command types. The provider's generic type still needs a look to confirm that it fits. The other MVI fragments need the same signature and the same override of commandsConsumer. Whether it all fits together mostly shows at compile time.